On the loan confirmation screen, the verification step fails whenever the state flag is missing or is not one of "0" through "4". A null flag crashes the app, and an unknown flag starts an intent that has no target screen. In both cases nothing should open.

Right now verifyState switches straight on the flag string. Switching on a null String throws a NullPointerException, so a missing flag from the server crashes the screen. If the flag is any value besides "0" to "4", no case matches. The method then falls through to startActivity with an Intent that never had a class set. That call probably throws too, or at best does nothing useful. The javadoc describes this gap as if it were intended.

I'll wrap the switch subject in String.valueOf, so null becomes the text "null" and lands in the default branch. That is less clutter than a separate null check. I'll also add a default branch that returns before startActivity, and update the javadoc to match. The five mapped cases keep their current targets. Callers of verifyState should probably still be checked for how they handle the flag. A test should cover null, an empty string and "5" (none of them start an activity), and confirm that "0" still opens LivingActivity and "4" still opens OperatorActivity.